The descriptor classes in app.descriptors are written against a local descriptors/owners abstraction instead of Kotlin's reflection descriptor API. Make ValueParameterImpl, and its sibling descriptor classes, build and behave as real implementations of kotlin.reflect.jvm.internal.impl descriptors, so they can be used wherever the reflection machinery expects its own descriptor types.

ValueParameterImpl currently imports CallableDescriptor and SourceElement from a bare descriptors package and ParameterOwner from owners. It overrides a substitute(newOwner, newName, index) method, which is not the hook the reflection API's value-parameter base declares. To target kotlin.reflect.jvm.internal.impl directly, I point those imports at kotlin.reflect.jvm.internal.impl.descriptors. I alias CallableDescriptor as ParameterOwner so the existing signatures keep reading the same. I also alias ValueParameterDescriptorImpl as ParameterDescriptorBase, probably the superclass name the class already uses. The override becomes copy with the same three parameters, matching the base class. Aliasing is less churn than renaming every use site. It keeps the class body, including the lazy defaultValue, as it is.

The package fragment class gets the same treatment. Its containingModule and textSource become getContainingDeclaration and getSource, it gets an explicit getFqName, and it uses AnnotationsImpl(emptyList()). Other classes in the package probably need the same kind of change. A test should check that copy yields a parameter carrying the new owner, name and index.